Two gaps in the device helpers. First, when one user signs out and another signs in, the previous user's bound third-party accounts and share history stay on the device and leak into the new session. They should be forgotten before the next login. Second, several utility, theme and widget classes probably call device helpers under names the helper class doesn't offer. These cover committing an editor, the small notification icon, the storage prompt, translucent status bar support, the floating-lyric window type, and setting backgrounds or a trailing compound drawable. The project should build and behave consistently with one implementation behind each.

DeviceUtils already holds the real logic. Named preferences open through getPreferences, which delegates to AppPreferences.openPreferences. Editor writes go through commitPreferences, the notification icon comes from getNotifyIconRes, and the help text is built by buildHelpSpannable. The KitKat check is isKitKatOrLater, overlay support is supportsOverlayWindow, and a padding-preserving background swap is setBackgroundResourceKeepPadding. The callers probably use different names for these same ideas, sometimes several names for one idea, as with the translucent status bar. So I add thin entry points that only delegate. Copying the logic or renaming every call site would scatter one decision across many places.

For sign-out I add a method that clears both stores. "binded_account" goes through getPreferences, and "share_sns_record" goes through the context's private SharedPreferences. That split only helps if each store is opened elsewhere in that same way, which still needs a look. Otherwise the method would clear a file nobody reads. I use apply() rather than commit. That is fine unless a login reads these stores in the same instant, which seems unlikely but is worth keeping in mind. Whatever runs the account switch also has to call the new method.

Some small details matter. The floating-lyric decision is simply the inverse of supportsOverlayWindow. setBackground and setBackgroundCompat call View.setBackground directly, which needs API 16, so the minimum SDK still needs checking. setBackgroundDrawable takes a resource id and keeps padding by delegating. setRightDrawable reads getCompoundDrawables and replaces only index 2. Because it goes through setCompoundDrawablesWithIntrinsicBounds, the other three drawables get their intrinsic bounds back. Drawables set as relative start/end may not come back from getCompoundDrawables as expected, which is worth watching in RTL layouts. The new TextView import is needed for that method.

Tests should pin down a few things. After clearUserPreferences, both stores are empty. setRightDrawable leaves the left, top and bottom drawables in place. useToastWindowType is always the opposite of supportsOverlayWindow. Every translucent-status variant agrees with isKitKatOrLater.